The dynamic square activity's view accessor for `dynamic_square_activity_videoplayer` still returns a GSY `StandardGSYVideoPlayer`. The layout no longer uses that player there, so the accessor's type is wrong. It should match the layout's actual view type, and this file should stop depending on the GSY player library.

This file holds extension properties on `View` that look up views by id. The `dynamic_square_activity_videoplayer` accessor currently casts its result to `StandardGSYVideoPlayer` and imports it from the GSY library. If the layout now declares a plain container under that id, the typed lookup no longer matches. Any caller would get a wrong type, probably failing at the cast when accessed. I'm making the accessor return `FrameLayout` with a `findViewById<FrameLayout>` call, the same pattern the neighbouring `dynamic_square_activity_videoplayer_content_fl` accessor already uses. I'm also dropping the now-unused GSY import. I keep the property name so call sites don't need renaming.

Every caller that used player-specific methods on this property will stop compiling. I still need to check each one and move its behaviour into whatever now drives playback inside the container. I also need to confirm the layout XML really declares a `FrameLayout`, or a subclass of it, for this id. A test should inflate the layout and assert that the accessor returns a non-null `FrameLayout` without a class-cast error.